The recommend list model can crash with a NullPointerException in two places. One is when the order-check task comes back with no return model. The other is when a cached item has no abs id while it is matched against an id. The list should handle both cases without crashing.

In the onResult callback for the order-game check, I cast taskModel.getReturnModel() to CheckOrderGameReturnModel and call getList() on it straight away. If the request fails or returns nothing, that cast yields null and getList() throws. The code that follows already guards on checkOrderGameDetailModels being non-null, so I only need a null result when returnModel is null. The existing branch then skips the order-status merge.

In the cache predicate, cachedModel is checked for null, but then cachedModel.getAbsId().equals(id) is called. A cached entry with a null abs id throws. I could flip it to id.equals(...), but id might be null as well. So I add an explicit null check on getAbsId() and let that case fall through to false. Tests should cover a null return model and a cached entry with a null abs id, and confirm neither crashes.